Zero-argument callbacks in this code are typed as a local NoArgFunction interface. The composable targets, coil animation callbacks and other Kotlin code they are passed to work with Kotlin's standard zero-argument function type. That mismatch makes the typing hard to follow and can fail at the call boundary when a value of one type is handed to code that expects the other. Every callback field, constructor parameter and cast that now names NoArgFunction should use Kotlin's standard zero-argument function type, so callbacks pass straight through. Argument order and behavior must not change.

Today ComposeLambdaWrapper is a single Function2 that replays one of many composable calls, with the kind field choosing the target. It holds its captured arguments in generic slots named first through fifth and casts each slot to the type the target needs. In several cases the zero-argument callbacks are cast to NoArgFunction. These include ContextMenuUi_androidKt.e in case 2, the three callbacks of InboxScreenKt.c in case 7, MediaInputSheetContentKt.j, ReactionsComponentKt.a in case 12 and SurveyComponentKt.c. The constructors that hard-wire kinds 9, 7 and the context-menu kind also take NoArgFunction parameters.

The targets are Kotlin composables, and their callback parameters are probably declared with Kotlin's Function0 type, not a project-specific interface. Casting to NoArgFunction before passing the value on only compiles against a signature that accepts NoArgFunction. At runtime, a lambda that implements Function0 would fail the NoArgFunction cast unless it also implements that interface. The sibling classes follow the same pattern. ForwardingComposableLambda has NoArgFunction onClick, onSecondaryClick and onDismiss fields. ComposableArgsLambda casts to NoArgFunction for PullToRefreshKt.a. FilterDialogUpdate stores a NoArgFunction $lambdaContent. SwitchingFunction implements NoArgFunction and casts the coil animation start and end callbacks to it. All of these need to move together. If I fix only this file, its constructors would receive values typed one way from callers typed another.

I considered keeping NoArgFunction and making it extend Function0. That still leaves two names for the same concept, and callers would need to wrap plain Kotlin lambdas. Using kotlin.jvm.functions.Function0 directly removes the indirection and matches what the targets expect. I'm changing only the type names: the import, the casts, the constructor parameter types and the Javadoc text. The parameter names such as noArgFunction stay as they are. Renaming them adds churn without changing behavior.

The main risk is slot order. Case 7 reads fourth, second and third in that order for InboxScreenKt.c, and the comment there warns that swapping these slots sends callbacks to the wrong place with no type error. Case 12 takes first, second and third in order. Since the cast type is the same for every callback slot, the compiler cannot catch a mix-up. I have to keep each cast on the same field it reads now and change nothing but the type name. The comments that mention NoArgFunction, including the one on the kind 9 constructor about the callback going to fifth, should say Function0 so they stay accurate.

Beyond the files I know about, I still need to search the project for remaining uses of NoArgFunction, such as other wrappers, the interface declaration itself, and the places that build these wrappers. Once nothing references it, the interface can probably be deleted. SwitchingFunction implementing Function0 instead is a notable change: any place that stores a SwitchingFunction in a NoArgFunction-typed variable has to follow.

For tests, I would construct a ComposeLambdaWrapper for kind 7 and for case 12 with three distinct Function0 lambdas, each recording its identity. Invoking the wrapper should show that each target callback slot receives the expected lambda, and that the cast itself doesn't throw. A similar check for SwitchingFunction should confirm that the coil start and end callbacks, stored as Function0 under their parameter keys, are read back without a ClassCastException, including when only one of them is set.